On the reminders settings screen, the named controls are attached to the wrong widgets. Turning on the period start reminder, editing the ovulation text or picking a BBT time affects a different row than the one the code expects. The back, close and info buttons, the account info block, the contraception notice, the pill reminder area and the add pill button also point at the wrong views. Saved reminders therefore do not match what the user set. Each named control should refer to the widget it names, with a matching widget type, so the screen can be tested through its visible controls.

The binding class for this screen takes every widget as a constructor parameter and copies each one into a named public field. Those copies follow a simple positional order. The first container becomes layoutPeriodStartAdvance, the second becomes layoutPeriodStart, the third becomes layoutPeriodEnd, and the labels, switches and time pickers follow the same pattern. That order does not match where the rows actually sit. A toggle or label that the code takes for the period start row is really a different row, and every screen that reads these fields works on the wrong widget.

The fix is to reassign each field to the parameter that really represents it. The period rows use sixthContainer and fifthContainer. BBT uses thirdContainer, and pill reminders use third_row. The time labels move: tvPeriodStartTime is seventh_label, and tvContraceptionName is third_label. The switches, edit texts and pickers move the same way. etPeriodStart comes from noteEditText, etOvulation from endTimeEditText, and timePickerBbt from secondTimePicker. A few fields are already correct and stay as they are: layoutOvulation, switchOvulation, switchPill, etPeriodStartAdvance, etPeriodEnd, timePickerPeriodStartAdvance, btnSave, viewActionsShadow and tvTitle.

Some of the new pairings change the widget class, so the declared field types have to follow. btnClose now takes headerView, which is a TextView. btnInfo takes iconView, an ImageView. layoutContraceptionNotice takes tips_label, a TextView. I could keep the old types and cast, but that hides the mismatch and fails at runtime. Declaring the true type lets the compiler flag every caller that assumed the old one. Any code that sets an image on btnClose, sets text on btnInfo, or adds children to layoutContraceptionNotice needs a look and probably needs adjusting.

The chrome fields move as well. layoutRoot becomes fifth_row, layoutActions becomes fourth_row and btnBack becomes icon_third. btnAddPill becomes card, layoutAccountInfo becomes firstContainer and layoutNoPillReminders becomes extraLayout. titleView still feeds both its own field and tvTitle. That aliasing looks intentional, so I leave it alone. I need to confirm that no two fields end up on the same widget by accident. In the pre-change home binding, syncWarningView and backUpButton shared footerLayout, and that kind of collision is exactly what to watch for.

The home screen binding and the cycle view binding have the same kind of mismatch. In the home binding, topView, greyThemeOverlay, cycleContent, bodySignalsCard, periodStrengthHint and backUpButton get new sources and types. In the cycle view binding, emptyView becomes a TextView fed by yearText. Those change alongside this one. Fragment and activity code that uses any of the retyped fields has to compile against the new types.

A test should drive the reminders screen the way the new Robolectric tests drive the access code screens. It should flip switchPeriodStart, set a time through timePickerPeriodStart, and assert that only the period start reminder is stored and that tvPeriodStartTime shows that time. It should repeat this for period end, ovulation, BBT and contraception, so that a swapped pair cannot pass. It should also check that btnBack closes the screen, btnAddPill opens the add pill flow, and layoutNoPillReminders is visible only when no pills exist.